BaseActivity is declared in several packages (app.booking.compose, app.base, screens, y6, ui, booking, app.common), and the cancellation sheets sit under a generic sheets package. Screens extend whichever copy they happen to import. Activities should all share one BaseActivity and find the cancellation sheets in a clearly named place, so that shared behaviour stays the same everywhere.

This booking ticket activity imports BaseActivity from app.booking.compose. It imports CancellationOptions, ComplementBottomSheet and ConfirmCancellationBottomSheet from sheets. Other activities pull BaseActivity from app.base, screens, y6, ui, booking or app.common. That is probably how copies of the base class drifted apart. The project is moving to a single base.BaseActivity and grouping the cancellation sheets under a cancellation package. I could keep thin aliases in the old packages, but that keeps the duplication alive. So I'm repointing imports directly.

For this file only the imports change. The class body should work unchanged, as long as base.BaseActivity exposes whatever members this activity uses from the app.booking.compose version. That still needs a check. The same goes for the three sheet composables: their signatures should match under the new package. Many other activities need the same import swap. Some also move VehicleRepository, ApiResult or AppTheme. A full build is the real test, along with a quick run of the cancellation flow to confirm each sheet still opens.